The auto-sync path, `KeyValueSyncTracker.autoSyncKeys`, has no test coverage. Two promises need to hold. It should not fetch anything while the device is offline. Once a key has been fetched, it should not fetch that key again until the key is actually due. Either of these could quietly regress and cause wasted network traffic or redundant syncs on every app start or screen visit. I want a test that pins down this behaviour against a real local server, with no change to the production code.

The existing tests in this class run the sync against a local server started with `Host.serve` over a temporary folder. They wait on or look up events through the `events` helper and check the adaptor's stored timestamps and the tracker's `isKeyBeingSync` state. None of them exercise `autoSyncKeys`. That is the entry point which probably decides on its own whether a sync is warranted, based on connectivity and on how stale each key is. Those decisions are the part I want locked down. The fetch itself is already covered elsewhere.

I use `KeyValueSyncStartEvent` as the signal that a fetch began, and I add its import. Checking for the absence of a completion event would also pass if the sync started and then failed or stalled. The start event is the direct evidence that the tracker chose to sync, so that is what I assert on. For the "nothing happened" cases, I call `Host.settle()` before `events.find` so that any asynchronous work the tracker kicked off has had a chance to post its event. Without that the negative assertion could pass too early.

Connectivity is controlled through Robolectric. I pass null to `setActiveNetworkInfo` on the shadowed `ConnectivityManager` to model having no network. Then I set a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. This needs the `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and static `shadowOf` imports. I seed the server folder with a single key, `radioStation_ujyaalo_programs`, whose body is an empty JSON array. That keeps the payload trivial and the test about scheduling rather than parsing.

The sequence checks three things in order. First, while offline, no start event appears. Second, once online, the same call leads to a `KeyValueSyncCompleteEvent`. Third, after clearing `events.seen`, an immediate repeat call starts nothing because the key was just synced and is not yet due. Clearing the seen list matters here. Otherwise the start event from the second step would make the final assertion fail for the wrong reason. If the tracker's due check or connectivity check turns out to behave differently from this, the test will expose it, and I will need to look at the tracker itself.